The source-key lookup in AdSdkState still reads per-source ID configs from the old config-store singleton and logs through the old AdLogger. Other ad components now read those configs and log another way, so this class should do the same. Then every component resolves a source's keys from one config source and logs consistently.

Today the key lookup in AdSdkState gets its map of AdSourceIDConfig entries from AdSourceConfigStore.getInstance().getAdSourceIdConfigs(). It upper-cases adSourceName and picks a key by keyType. It logs the result, masking the value as "***" when keyType is 2, and falls back to defaultValue when nothing matches. AdSourceManager.registerConfiguredSources and the loaders are moving to AdPolicy.loadSourceIdConfigs() and LogUtil.logDebug. If this class stays on the old store, it could resolve keys from a different map than the one the manager registers sources from. I'll switch the map source to AdPolicy.loadSourceIdConfigs(). Rather than keeping an AdLogger wrapper around, I'll change both lookup log calls to LogUtil.logDebug and keep the same arguments.

The lookup logic itself stays as it is. The upper-casing, the containsKey and null check, the keyType switch, the empty-key fallthrough, and the "***" masking for keyType 2 all stay unchanged. I still need to check whether AdPolicy.loadSourceIdConfigs() can return null, because the code calls containsKey on the result directly. A test should cover three cases: a known source returns its key, an unknown source returns defaultValue, and a keyType 2 lookup never logs the real value.